In AccelerometerController, getX and getY each store the tilt range in a local variable named RANGE. That upper-case form reads like a class constant, but the value is recomputed on every call from the current sensitivity calibration. The local should follow normal variable naming so readers don't mistake it for a fixed value. Behaviour must not change.

Both getY and getX compute the degrees of tilt that give full output as 50 - (40 * sensitivity). getY takes the sensitivity from calibration.getSensitivityY() and getX from calibration.getSensitivityX(). Each stores the result in a local called RANGE and divides the axis delta by it before clamping. Because the name is all upper-case, it looks like a static final field. Someone scanning the code could assume the range is fixed and miss that it tracks the user's sensitivity setting. The only problem is the naming; the arithmetic is fine.

I'm renaming the local to lower-case range in both methods and updating the two divisions that use it. The arithmetic, the wrapped angleDifference call, the start-minus-current sign convention in getX and the clamping all stay the same. A test can pin that down. With sensitivity 0.5, the range is 30, so a 15-degree tilt in getY still returns 0.5 and tilts beyond 30 degrees still clamp to 1. The other changed files probably need a look for the same naming habit.